Cleaning up old SVGA versions for a gift wrongly deletes files that belong to other gifts: any file whose name merely contains the gift id goes, so id "12" wipes out "112_…" or "312_…". Also, in one branch the playback queue stalls after playing a gift. Only that gift's stale versions should be removed, and the queue should keep advancing.

Both cleanup loops in LiveSvgEnumManager list the gift directory, skip the current file name, and delete anything where it.name.contains(gid). That is a substring test, so a short gid matches inside longer ids and across other parts of the name. Cached files appear to be named with the gid followed by an underscore, so startsWith("${gid}_") pins the match to this gift's own files. A regex or a split on "_" would also work, but the prefix check is simpler and matches the naming. The trailing underscore matters: without it, "12" would still match "123_…". The first loop's comment needs updating to say the same. Probably I should still check how the file name is built to confirm the prefix shape.

Separately, in loadSvgaAnimation the branch that starts a new gift's animation with currentGift!!.count and svgRes never calls playNext(), while the restart branch follows its own path, so queued gifts can stall. I add playNext() after that call. Tests should pin down that cleanup for gid "12" keeps "112_x" and "123_x" but deletes "12_old", and that the queue advances after that branch.